ModelTreeContentTest for the model tree (open models under the workspace, plus a closed model) currently runs as a plain JUnit test outside the OSGi/Equinox framework. It should run inside Equinox like the rest of the plugin code it exercises, so that bundle-dependent behaviour is tested realistically.

ModelTreeContentTest builds a Shell on Display.getDefault() and works with MiremexWorkspace, Model, Library and AbstractModelElement. Right now it runs under the default JUnit runner, which means it executes in a flat classpath with no OSGi framework around it. Anything in those object-model classes that expects bundle activation, services or an Equinox environment probably either fails or behaves differently than in the real application. The project already has a runner, InEquinox in com.xj.miremex.osgi, made for this situation.

The smallest fix is to annotate the class with @RunWith(InEquinox.class) and import the annotation and the runner. I prefer this to starting a framework by hand in a @Before method, because the shared runner keeps the setup identical across tests. The test methods and the @After teardown stay as they are. One thing still worth checking is whether InEquinox gets along with the SWT Shell created in a field initializer, especially which thread the Display ends up on.